The transfer-task selection screen no longer builds after the shared activity base class and the courier task view model changed their APIs. The base class now exposes the layout resource id and the pick-up flag as properties rather than overridable functions. The view model has renamed its delivery-mode and pick-up-mode flags, its filter accessor and its task-list setter. The screen must compile again against these APIs and behave exactly as before. That means the same delivery/pick-up mode detection, the same pre-selected tasks marked before the list is published, and the same tab filter when no delivery list is passed.

Today the activity overrides isPickUpActive() and getLayoutResId() as functions, returning true and -1. The base class now declares these as properties, so the overrides fail to compile. The sibling activities are moving to property overrides at the same time. I'll make both getter-backed properties that return the same values, so nothing changes at runtime. The -1 still means the content comes from the view binding.

The view model side is mostly renames. isDeliveryMode becomes deliveryMode and isPickupMode becomes pickupMode. The list is now published through setTaskList, the name the existing comment already refers to, instead of publishFilteredTasks. The filter is read through getCourierFilter. That last name is unusual for a Kotlin property, but it is what the view model now exposes, so I'll follow it instead of adding an alias. The order of operations must stay as it is. deliveryMode is set to true first. Then pickupMode becomes true if any selected task is PICK_UP or PICKUP_GROUP. Then the selection flags are set on the intersected elements, and only after that is setTaskList called, so the list arrives already marked. When there is no delivery list, deliveryMode is set to false and applyTaskTypeFilter runs. It still does nothing if BUNDLE_DATA is absent.

The one change that is not a rename is the intersection. The selected tasks come from getParcelableArrayExtra, so calling toSet() directly on that array probably gives a set that is not typed as courier tasks. The intersect with the full list would then not yield CourierTask elements to set flags on. I'll turn the extra into an iterable of tasks before building the set, using the shared collection helper, rather than an unchecked cast here. intersect keeps elements of the receiver, the full list, so the flags still land on the same objects passed to setTaskList. Element equality is what decides a match, which needs a look if CourierTask's equals changes. An empty selected array leaves pickupMode false and marks nothing.

A test should pin down a few cases. A delivery list with a PICKUP_GROUP selection sets both modes to true and publishes the list with exactly the matching tasks marked. The same list with no selection extra publishes it unmarked. A missing delivery list sets deliveryMode to false and applies the BUNDLE_DATA task type with selection enabled. The other activities are already being moved to the new properties. Any remaining callers of the old view model names still need checking.